Several UI helpers in ArFragment and CameraFragment are private. They toggle the toolbar back, cross, gallery and camera icons, and ArFragment's scrollThroughSnap scrolls the colour list. In CameraFragment, openCamera, clickBack, loadDefaultColorList, the tap-hint toggles, displayCustomToastMessage and printTime are private too. Code outside each fragment, such as tests or collaborating classes, cannot call these helpers directly to drive or check toolbar state, colour scrolling or camera setup. They should be callable from outside the fragment, with their behaviour unchanged.

In ArFragment, showOrHideBackIconInToolbar, showOrHideCrossIconInToolbar and showOrHideGalleryIconInToolbar set an icon and its wrapping layout to VISIBLE or GONE. showOrHideCameraIcon does the same for cameraClick alone. scrollThroughSnap records mPositionTapped and scrolls through recyclerViewColorLayoutManager when the RecyclerView is non-null. CameraFragment has similar toolbar toggles, though it uses View.VISIBLE and View.GONE on nullable views. Everything is private, so nothing outside the class can reach these entry points. That is the whole problem. I want them reachable without changing what they do, and I don't want to add wrappers.

I will drop the private modifier so each helper takes Kotlin's default public visibility. That is simpler than adding a @VisibleForTesting internal layer or test-only forwarding methods. ArFragment is open, so a subclass that already declares a method with the same signature could now clash, and could not use override because the helpers are final. I still need to check subclasses for that. The bodies stay the same, so existing callers inside the class are unaffected. Some edge cases remain: showOrHideCrossIconInToolbar in CameraFragment uses a non-null assertion on iv_toolbar_cross_icon, and the ArFragment helpers touch views directly. Calling any of them before the view exists may therefore still throw. A test should pin down that each ArFragment toggle other than showOrHideCameraIcon sets both the icon and its container to the expected visibility, and that scrollThroughSnap with a null RecyclerView does nothing.